On the monitoring tab, the bar holding the sort, filter and select controls has to sit correctly relative to the product list. It should appear above the first item without covering it, and once the user scrolls it should stay pinned to the top edge of the list rather than scrolling away or drifting. Nothing currently checks this, so a layout or scrolling change could hide the first product or lose the controls unnoticed. The monitoring-tab test should cover both positions.

The monitoring-tab test in ProductsJobsTest seeds backend state with monitors and a product price, opens the tab through monitoringTab(), and checks that certain product titles can be scrolled to. It says nothing about where the sorting_and_filters_container bar sits relative to the rv_teasers RecyclerView. I want it to pin down two things. Before any scroll, the bar's bottom must be at or above the top of the list's first child. After scrolling, the bar's top must equal the list's top.

Comparing getTop() or getY() values won't work here, because the bar and the list may have different parents. A sticky header is also probably kept in place with a translation, which getTop() ignores. So I'm adding a small static onScreen(View) helper. It reads getLocationOnScreen, which includes translation, and builds a Rect from that point plus the view's width and height. That puts both views in one coordinate space and makes the comparisons meaningful. The first assertion's message prints both rects so a failure shows the actual positions.

There are a few edge cases. getChildAt(0) only exists once the list has bound items. The seeded monitors should make sure it does, and I check it right after monitoringTab() returns. For the scroll, I call scrollBy(0, list.getHeight()) so the first item is clearly off screen; a small scroll might not reveal whether the bar sticks. I use exact equality for the pinned case because pinning should leave no gap. These checks run before the existing scrolledTo calls. Those calls find views by text, so the extra scroll shouldn't break them, but I'll confirm they still pass. The only new imports needed are Rect and RecyclerView.